In the English interface, date fields still carry the Polish format hint "(RRRR-MM-DD)" after their label, e.g. "Start date (RRRR-MM-DD)". English users should see "(YYYY-MM-DD)" and Polish users should keep "RRRR-MM-DD", so the hint reads naturally in each language.

Right now `dateField` always appends the literal " (RRRR-MM-DD)" to the label before handing it to `field`, whatever the language. The labels themselves arrive already localized, like "Start date" or "Paid on", so the English screens end up mixing languages. I'm choosing the suffix with `util.Strings.localized`, passing the Polish and English variants, and leaving everything else in `dateField` as it is: the value, callback and "textfield" kind, and the "RRRR-MM-DD" input format. Only the visible hint changes.

The UI tests find fields by their full label text, so every date lookup has to change to the English form, for example "Date (YYYY-MM-DD)", "Paid on (YYYY-MM-DD)", "Due date (YYYY-MM-DD)" and "Start date (YYYY-MM-DD)". That also shows the tests run in English. The Javadoc on `dateField` should name both spellings. While I'm in this file I'm also fixing the `textField` comment, which says minLines and keyboardType are kept on the node as hints. The node keeps only the label and the text.